Across several activities, the method that sets up the title bar, views, adapters and click handlers is called setupScreenshotListener, though it has nothing to do with screenshots. The misleading name confuses readers and the ordering comments that refer to it. It should carry a name that says it sets up the screen.

In SearchLocationActivity, setupScreenshotListener sets click listeners on rightTitleLayout, gives recyclerView a LinearLayoutManager and creates the SearchLocationAdapter. It does no screenshot work. onCreate builds the presenter, calls this method, then calls setListeners, which depends on the adapter already existing. The same wrongly named method appears in many other activities, including PlayerBirthdayRemindActivity, NewTeamMateActivity, PutPhotoActivity and EditTeamActivity. Renaming only this file would leave the codebase inconsistent, so I'm renaming it to setupScreen everywhere at once.

This is a pure rename. Bodies and call order stay as they are. The comments that state ordering constraints, such as the one in setListeners, also need the new name, or they will point at a method that no longer exists. Before finishing, I still need to check whether a base class or interface declares this method, and search for any reflective or string-based references that would not fail at compile time. A successful build plus a search for the old name should confirm the rename is complete.